Bridges built on the shared design-tree processing have gaps. When a parameter in a transformation's text resolves to an empty value, it is silently skipped, so a bridge cannot tell the user which parameters were empty or where they were used. After processing, the directory structure is not written to the multi-model file. Bridges cannot act when a runtime content is created. Each bridge also writes its own code to map one feature onto another. The goal is for all of this to be provided once in the shared processor, so bridges get consistent lineage and can report empty parameters.

Today `execute` loads each DI model in turn, processes its transformations, and saves and unlinks it. It then runs any executable design content that has a runtime processor, logs parse errors and calls `processStoreModels`. After that it stops. The directory model stays in memory but is never saved, even when the mix manager has a multi-model file. The multi-model file lists models the directory refers to, so the structure probably needs to be in it too. I'll add a save at the very end of `execute`, guarded by `imvMixManager.getMultiModelFile() != null`, so a run without that file behaves exactly as before. It has to come after `processStoreModels`, because that is where the last models are completed.

In parameter substitution, when `getParameterValue` returns an empty string, the loop moves `imvStartPos` past the reference and continues. The empty result leaves no trace. I want a record that a bridge can print at the end of a run: each parameter name together with the paths of the model elements whose text referred to it. I'll keep this in a public static TreeMap keyed by parameter name, so the report comes out sorted, with a list of element paths for each name. Each entry comes from `modelElement.getPath()`. I considered keeping it on the instance. The problem is that design processors and runtime processors can run under different tree processors, and possibly on other threads. A single static store collects everything in one place, so every write goes inside a `synchronized` block on the map. A parameter that is referenced many times gets one path for each occurrence. It is kept static for the whole JVM session, so whoever reports from it should probably clear it between runs.

Several bridges, including PowerCenter, InfoSphere Discovery and Excel, need to link one feature to another. Each time the steps are the same: reuse or create the classifier map between the two classifiers, then add a feature map. I'll make this a static helper that takes the source feature, the destination feature and an optional operation. To find an existing map, it looks through `getDestinationOfClassifierMaps()` of the destination classifier for one that contains the source classifier. If several qualify, the last one wins. A new map belongs to the transformation only when both classifiers have that same transformation as parent. Otherwise it goes to the destination's root model, if that model is a `MIRDiModel`. If neither condition holds, the map is left without an owner, which callers need to be aware of. A null operation is stored as an empty string, so callers never leave the operation unset.

I'll also add a hook, `updateNewRuntimeContent`, that takes the runtime content and the embedding that called it. It is empty by default. I'll call it where a runtime is created for a design content run on its own. That happens right after `addDiRuntimeContent`, so a subclass sees the content already named and typed. At that call site the embedding is null. Wherever runtime contents are created through an embedding, that code still needs checking so it calls the hook with its embedding. Otherwise subclasses will only ever see null.

Making these changes doesn't require changing existing callers. The new pieces are a field, a static method and a hook that does nothing by default. The bridges that want them will be changed to use them.

Tests should check four things. An empty parameter value records exactly one path per reference, and substitution still moves past the reference. `linkAttributes` reuses an existing classifier map between the same pair of classifiers instead of creating a second one, and places a new map under the transformation or under the DI model as described. The directory structure is saved only when a multi-model file is configured. The hook fires once per newly created runtime content.